When I pick an installed game in the suggestion screen's game picker, the selected entry carries only its name, package, version and icon. The game submission form uploads the package file, so the picked game also needs its installed package path and file size.

Right now the adapter builds each entity from the PackageManager data. It sets the package name, the version name and the loaded icon, and then adds the entity to the list. The ApplicationInfo already holds sourceDir, which is the path of the installed APK, but the code never reads it. That leaves the submission form with no file to upload for a game picked from this list. I'll set the game path from appInfo.sourceDir and the game size from new File(sourceDir).length(). Both values come from the data I already hold, so I don't need to query the device a second time.

sourceDir might be null for some entries, so I'll only set the path and size when it isn't null. Otherwise new File(null) would throw a NullPointerException. If the file can't be read, length() returns 0. Whatever consumes the size should probably treat 0 as unknown, and I still need to check that. A test should pick an installed app and confirm that the entity carries a path equal to sourceDir and a size equal to that file's length.